The replace transition still targets the old navigation and transition API. That API is being renamed across the module, with the menu show/hide transitions and the transition manager moving to it at the same time, so this transition no longer fits the shared interface.

There is also a visible bug. When one screen replaces another, the incoming screen is animated with what is, by its name, a hide-and-slide-upward animation instead of an entrance. The replace transition should bring the new screen in from the bottom while the old one fades. Its attach, detach, state-saving and end-of-transition callbacks should behave as before.

Today TransitionReplace implements the transition entry point under its old name. It reaches everything through accessor calls on the context: the content parent view, the view factory, the flow, the view listener and the flow listener. It first sets every existing child's alpha to 0 and then forces one back to 1. It inflates the top key of the backstack, detaches the new view from any foreign parent, and adds it to the content parent if it is not already there. It waits for the next layout, then runs two launched animations in parallel and joins both. After that it removes every child other than the new content, releasing those that carry a button tag, and signals the end of the transition.

The problem has two parts. First, the Transition contract and TransitionContext are moving to property access and new names. Transitions now implement run. The context exposes contentParentView, viewProvider, traversal, viewListener and transitionListener. The listener callbacks become viewAdded, viewRemoved, viewWillDisappear, viewDisappeared and viewAppeared. TransitionMenuShow and TransitionMenuHide are already moving to this shape, and TransitionManager is switching to History and Traversal, so this class has to follow or it won't compile against the interface. Second, the incoming content is animated with hideBySlidingToTop. It sits at alpha 0 and is then driven by a hide animation, so the new screen never makes a proper entrance. The fix is to call showBySlidingFromBottom from the same view utilities. The fade on the first old child stays a hide. Its parameter is now called endVisibility, and it still passes View.VISIBLE.

I keep the structure as it is: the parallel launches joined with joinAll, the awaitLayout before animating, and the removal loop afterwards. Removal has to wait until both animations finish. The new view has to be measured before either animation starts. I considered building an AnimatorSet as the menu transitions do. That would change more than this task needs, and the coroutine version already does the job.

Mapping the calls needs care. The top key is now read through traversal.destination.top<ViewKey>(). Releasing a tagged child maps to traversal.getState(tag).save(view). The final flow-listener end callback is replaced by transitionListener.removeUnusedViews(traversal). The new content may already be one of the existing children. The removal loop has to keep skipping it and must not fire viewDisappeared or viewRemoved for it. When there are no existing children, the fade launch does nothing and only the slide-in runs.

A test should check several things. The incoming view should end up shown, having slid in from the bottom rather than being hidden. The first old child should be hidden with View.VISIBLE as its end visibility. Each listener callback should fire once per view, in order. Reused content should not be removed. State should be saved for every tagged child that is removed. removeUnusedViews should be called exactly once, after the animations finish.